When saving a city from the info-edit screen, a reply that can't be read is silently swallowed. The screen just stays open and the user gets no feedback. Instead, the user should be told the city wasn't saved and asked to try again, so a failed save doesn't look like a hang.

In InfoEditResponseListener, the response handler wraps its work in a try block. On success it finishes infoEditActivity and calls overridePendingTransition with push_out_bottom. Any exception thrown while handling the reply falls into an empty catch named ignored. So a malformed or unexpected reply leaves the user on the edit screen with nothing to show the save failed.

I want to keep the screen open, which is what already happens, and add a short message in the catch. A Toast is enough here. It needs only the activity as context, adds no new screen, and lets the user retry straight away. I'll name the exception e rather than ignored, since it is no longer ignored. The text I plan is "Could not save your city. Please try again." with LENGTH_SHORT, and it needs the android.widget.Toast import.

One thing still needs a look. The callback probably runs on the main thread, because it already calls finish and transitions, but I should confirm that before relying on it for the Toast.

A test should feed an unparseable reply and check that the activity is not finished and that the toast appears. It should also check that a valid reply still closes the screen without a toast.